The Prime (subscription) screen still depends on the old billing helper. Its callbacks hand over purchases as a type with unclear names, so the code that checks which product was bought is hard to read and maintain. The project is moving to the new billing library, and this screen should move with it. It should react to purchase updates from the new presenter, and the known products (the monthly prime plan and the one-time prime purchase) should behave exactly as they do today.

Right now PrimeActivity implements BillingPresenter.BillingListener from com.camera.billing.helper. It has an empty onBillingInitialized and an onPurchasesLoaded that takes a List of a type named just m. Inside it reads purchase.a() to get the product identifier and matches it against "hw_cam_prime_monthly" and "hw_cam_prime_one_time_pay". Those names are unclear, and they tie this screen to the old helper.

The new presenter in lib.pay.ui.presenter exposes a BillingView interface with two callbacks: onBillingDisconnected, and onPurchasesUpdated, which takes a List of PurchaseRecord with a readable getSku(). I'll switch the implemented interface and both overrides, and use getSku() in the two comparisons. I could write a small adapter that keeps the old listener and converts types, but that keeps the old dependency alive for no gain. The structure of the loop, the null-and-empty guard and the substring contains() matching all stay as they are, so behaviour for each product doesn't change. onBillingDisconnected stays empty, like the old init callback. Whether it should do something on disconnect is a separate question.

I still need to check where the presenter is created and handed this activity, probably elsewhere in this file, so it uses the new constructor. I also need to check whether ClickListener and PageChangeListener, still imported from com.camera.billing.helper, survive the move. A test should feed onPurchasesUpdated a null list, an empty list, a monthly-plan record and a one-time record. Each case should produce the same effects as the old callback did.